On the partner fresh purchase screen, a SIP order's minimum-amount check is wrong. When the EUIN field is touched, the amount is checked against the lump-sum minimum, but the warning dialog quotes the SIP minimum. So a SIP amount can pass or fail on the wrong limit, and the message can contradict the check. Placing an order for a growth scheme, which offers no dividend option, can also crash. SIP amounts should be checked against the SIP minimum, and growth-scheme orders should go through.

The touch listener on the EUIN field only fires its check when there is an amount and sipFrequencyId is set and is not 63007. It also needs NSE, or BSE with sipFrequencyBSEId "23042004". In that SIP path it compares the entered amount with minFreshPurchaseLum through BigInteger.compareTo, yet the dialog tells the user to enter at least minFreshPurchaseSip. The cause is the wrong variable in the comparison. I considered changing the message instead, but a SIP order has to meet the SIP minimum. So I compare against minFreshPurchaseSip and leave the message alone. Returning false still lets the field take focus.

The second problem is where the dividend flag is set during purchase. The code calls radioButton.getText() with no check. For a growth scheme no dividend choice is shown, so nothing is checked and radioButton is probably null, which would crash. I add a null guard so that a missing selection falls through to the existing else branch, dividend 1 (Re-Invest). I could instead skip the dividend field for growth schemes. But that would change the request body in ways the server may not expect, so I keep the current default.

A test should go through the NSE SIP flow for a scheme without a dividend option. Entering an amount below the SIP minimum and touching the EUIN field should show the dialog with that minimum. It should then place an order with a valid amount without crashing. Supporting this probably needs SelectSchemeActivity to stop assuming intent extras are present, and test support to make Retrofit answer on the main thread.